The two permission callbacks in the account login presenter, one for the one-tap phone login click and one for the register click, take their two Boolean flags under the names aBoolean and aBoolean2. Those names say nothing. Readers have to lean on a comment, or guess, to learn that the first flag means a system permission request was made and the second means the permission was granted. That makes the flow easy to misread and to break. I want both callbacks to name the flags for what they mean, with no change in login or register behavior.

Both callbacks implement ICallbackP2<Boolean, Boolean> and are passed to the permission check. In onPhoneOneTapLoginClickEvent, the callback is given to ThirdAuthHelper.checkAndRequestPermission; in the register flow, a similar call is made. Each callback logs the two flags. If the first is true, it stores the current time through BizSpConfig.setLoginOneTapSimRequestPermissions. If the second is true, it clears the stored request time and continues. In the login path that means calling toOneTapLoginPage(3); in the register path it also clears the guide-dialog time. An existing comment in the login callback spells out what the flags mean, and that comment, along with the "request:" and "granted:" log labels, is the only reason aBoolean and aBoolean2 make any sense. The register callback has no such comment, so a reader there has to work out the meaning from scratch.

The fix is to rename the parameters to requested and granted in both callbacks and update every use inside each body: the log concatenations and the two CollectUtil.getBooleanOrFalse checks. I could instead add a matching comment to the register callback, or wrap the pair in a small result type. A comment still leaves the names misleading at each use. A new type would mean changing the ICallbackP2 contract that other code probably depends on, which is far more than this needs. Renaming local parameters has no effect outside the anonymous class.

I will leave the log text alone. The login log already prints "request:" and "granted:", and the register log keeps its "aBoolean:" and "aBoolean2:" labels, so anyone searching logs for those strings still finds them. Only the variables behind the labels change. The explanatory comment in the login callback stays as it is, since it still reads correctly. The null handling is unaffected, because getBooleanOrFalse still receives the same objects. Nothing else in the file has to change, because the parameters are only visible inside these callbacks.

Behavior should be identical. A test should confirm that in both flows a true first flag stores the request time and a false one does not. It should also confirm that a true second flag clears the stored state and proceeds: to toOneTapLoginPage(3) in the login path, and with the guide-dialog time cleared in the register path. Null flags should act as false.